Several screen tests each carry a private copy of the same helpers: a finger drag on a list, reading a view's text, waiting for a toast, opening an activity up to window focus, and tapping a button in the latest dialog. The pull-to-refresh test has its own drag, and the message screens and personal jobs tests have near-identical ones. When one copy is fixed or tuned, the others drift. These user-like actions should live in one shared place that every screen test uses. That keeps behaviour the same across suites and makes new tests shorter to write.

PullToRefreshTest defines a private drag(fromY, toY) that builds a DOWN, two MOVEs (one at the midpoint, one at toY) and an UP at x 50, 50 ms apart. It dispatches them to the list field and then idles the main looper through shadowOf. MessageScreens has a static drag(View, fromY, toY) with the same event sequence that ends in Ui.idle(). PersonalJobsTest carries its own text, toast, open and dialog-click helpers. I'm moving all of these into the testsupport Ui class. The drag there takes the view as a parameter, so every caller names its target explicitly.

For this test the change is mostly mechanical. Each call becomes drag(list, from, to), and the private method and its now-unused imports go: SystemClock, MotionEvent, Application and the Config annotation. The event sequence is identical, so the assertions should hold unchanged. That covers the "[down]" and "[down, down]" call logs, isRefreshing, the hidden refreshing view and the zero header height, plus "[]" then "[up]" once the mode is BOTH. The one subtle difference is the final idle. This test idled the main looper directly, and Ui's drag calls Ui.idle(). I should check that Ui.idle() still runs the main looper's posted work the same way. Otherwise the refresh callback might not have fired when the assertion runs. Ui's own description says it does, but it is worth confirming. The Activity and Looper imports stay, since setup still idles the looper itself.

Elsewhere, MessageScreens drops its drag and the TextView, Dialog and ShadowDialog imports. Its callers probably need a static import of Ui.drag. PersonalJobsTest switches to the shared helpers, and its clickInLatestDialog becomes clickInDialog, so call sites need renaming. Its open was an instance method and is now static. No new test is needed, because the existing pull-up and pull-down tests are what pin down that the shared drag behaves like the old copies.